In BluetoothSpeakerThread's constructor, the local flag `datastream` does not say what it records: whether the socket's input and output streams were obtained. Readers have to trace the catch block to learn why the READY status is skipped. Rename it so its meaning is clear without changing behavior.

The constructor sets a boolean `datastream` to true and then tries to get the socket's input and output streams. If that throws, it reports BUFFER_NOT_OPENED through the handler with an ERROR message and sets the flag to false. After assigning mmInStream and mmOutStream, it sends READY with SUCCESSFULLY only while the flag is still true. The name `datastream` sounds like a stream object, not a yes/no answer about whether opening the streams worked. The existing comment helps, but the name should carry that meaning by itself.

I'm renaming it `streamsOpened`. It reads naturally in `if ( streamsOpened )`, and I'm keeping the existing comment as it is. This is a rename only. Control flow, status codes and messages stay the same, and the variable is local, so nothing outside the constructor changes. I'm doing the same kind of cleanup in BarcodeScannerThread, where `cant` becomes `blankReads`. A test should still show that a failing stream fetch sends ERROR without READY, and that a successful fetch sends READY.